The campaign detail screen crashes when the detail response arrives after the user has already left, because the web view is gone by then. Its web view also lets https pages pull in plain http resources, which should no longer be allowed, matching the other detail screens.

When the detail model comes back, the code checks only isRequestStr(content) and then calls setWebSetting(). That method calls web_view.getSettings() right away. Once the screen is destroyed, web_view is null, so a slow response throws. I'll add a null check on web_view to that same condition. Then the image and text setup above it still runs, and only the web part is skipped. Guarding inside setWebSetting instead would still leave the HTML building and loading afterwards working on a null view, so the outer condition is the right place. Museum and consultation details get the same guard.

In setWebSetting, the Lollipop-and-up branch sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, as on the other detail screens. Pre-Lollipop devices still skip the call. The campaign list test should assert that the opened detail's web view reports MIXED_CONTENT_NEVER_ALLOW, alongside the existing check on the loaded HTML.